When getUserDetails is called and needs an extra read permission, the re-request runs. Once the user grants it, the call is replayed with email requested, whatever the caller originally asked for. The replayed request should honour the caller's original email choice, so the user details match what was asked for.

When the session is open but missing a read permission, getUserDetails asks for new read permissions with REAUTH_ACTIVITY_CODE and remembers only the callback address in userDetailCallback. On a RESULT_OK return, the activity-result handler calls getUserDetails(userDetailCallback, true). The comment there admits it always replays with the email flag set. The isGetEmailID the caller passed is lost, so a call made with false comes back as an email request. I could try to work the flag back out from the granted permissions, but that is fragile. I'll store it in a static userDetailGetEmailID next to the callback, in the same branch where the callback is set, and replay with it.

A failed grant still goes to the error callback as before. Tests should check two things. First, a call with false that gets a grant replays exactly once without asking for email. Second, a call with true keeps requesting email after the grant. The existing test's sign-in steps probably need to move to match the new flow.